The application class in RocketApplication calls methods that no longer match the preferences and check-in task APIs it relies on. As a result it does not build against them. It should call the current initialization and check-in status methods, so that startup and the periodic check-in reminder keep working.

RocketApplication initializes preferences early in startup through AppPrefs.initPrefs(). That has to happen before AppState.initDevice() and OfferManager.init, which needs the device hash. The timer task later asks whether the check-in task isCompleted() to decide whether to load an ad on MainActivity. Neither name lines up with the current AppPrefs and CheckinTask APIs. Across the project, calls are being moved to renamed accessors, for example getQianReward becoming getKaiFangInterval and setKaiFangClicks becoming setKaiFangContinuousClicks. These two call sites are the ones in this class.

I'll switch to AppPrefs.init() and CheckinTask.isCheckedInToday(), and leave the startup order and the UI-thread handoff as they are. The negated check should keep the same meaning: remind only when today's check-in hasn't happened. I still need to confirm that isCheckedInToday really covers what isCompleted meant and isn't a narrower or wider condition. A test should pin down that the reminder fires only when the user hasn't checked in today, and that prefs still initialize before initDevice.